ValidValueManager runs its DAO calls without any transaction boundary, unlike managers such as UserManager, so reads and writes of valid values are not wrapped consistently. Its "Access is denied" trace message also uses the "{0}" placeholder, which SLF4J does not substitute, so the denied value never appears in the log. Both should be fixed.

ValidValueManager extends BaseManager and delegates to IValidValueDao, but the class carries no Spring transaction annotation. UserManager already declares @Transactional at class level, and I want this manager handled the same way so every public method runs inside a transaction. I'll annotate the class rather than individual methods, since all its operations go through the DAO. UserManager is moving to rollbackFor = Exception.class. Here I'm keeping the plain annotation with default rollback rules, so checked exceptions won't trigger a rollback. Whether the bean is actually proxied depends on the Spring configuration, which I still need to check.

In the listing loop, an AccessControlException from getAuthorizationManager().check is caught and logged at trace level. The message uses "{0}", which is MessageFormat syntax. SLF4J only substitutes "{}", so the value is never printed. I'm correcting it to "{}", matching the same fix in UserManager and SystemPropertyManager. A test could check that a denied value is skipped and left out of the returned list.